In CallScreensTest, two tests repeat the same long setup word for word: the call test that connects, switches to video and checks the call record, and the test that hangs up while it is still ringing. Each opens A's private chat with B, lays the call overlay over the chat room the way MainActivity does, and has A start a voice call. Because the setup is duplicated, a change to how calls start means editing both copies and risks them drifting apart. Both tests should share one setup, and neither test should change in what it checks.

Today both tests do the same things in the same order. They call vm.beginPrivateChat(bId) and wait until currentGroup is private. They read the group id and call setContent with a Box holding ChatRoomScreen, plus CallScreen whenever WebRtcCallManager.uiState is not IDLE. Then they tap "更多", "视频通话" and "语音通话", and wait for "正在呼叫…". Only after that do they differ. One checks the call_invite type and goes on through accept, video and hang-up. The other hangs up at once and expects call_cancel and "语音通话 已取消".

I'll move the shared part into a private helper in the test class and give it a short doc comment. The comment will say it lays out A's chat with B under the call overlay, as MainActivity does, and that A taps the voice call. The helper ends at the "正在呼叫…" check, so each test starts from a state that is known to be ringing. Each test then calls the helper first. The group id is only used while the content is set up, so it can stay a local inside the helper; neither test needs it afterwards. I'm keeping the helper in this class rather than in CallTestBase for now, because only these two tests use this chat-room setup.

There is one subtle point. setContent may be called only once per rule, so the helper must be called exactly once per test, and both tests do that. Nothing about what the tests check changes. The call_invite "audio" assertion stays in the first test, after the helper. It does not move into the helper, because the cancel test does not check the invite today. Both tests should still pass unchanged. That confirms the refactor kept their behaviour the same.